The quest quiz screen ignores which question it was opened for. It shows no question text, the buttons never show that question's choices, and the first button always counts as the right answer. Each quiz item should show its own question, its three choices and its own correct answer.

Right now onCreate calls load_questions("quest") and then reads the "id" extra but discards the value. It then hard-codes correct = 0, so only buttons[0] leads to crt() no matter which item was requested. Nothing from questions, choices or answers reaches the screen, so the quiz probably shows the layout's default button labels. The fix is to keep the id and drive everything from it. I set the activity title to questions.get(id), take correct from answers.get(id), and after the click listeners are wired I label the three buttons from choices at 3 * id + i. This assumes choices is stored flat, with three per question, and that answers holds the index of the correct button. That layout still needs a check against load_questions.

An id out of range would throw. I don't guard against it here, because callers are expected to pass a valid index. The test should open item 1 and check that the title is that item's question and that each button carries its own label. It should then check that a wrong button plays the wrong sound without finishing the activity, and that the answer's button plays bravo1 and finishes it. Since the old test used id 0, where the answer was 0, this catches the case where the answer index is ignored.